The networking class has small bits of clutter. Three server-side payload handlers copy `context.player()` into a `Player` local just to test whether it is a `ServerPlayer`. The two block-interaction payload records write out `net.minecraft.world.InteractionHand` in full, both in their record components and in their buffer-reading constructors, even though `InteractionHand` is already imported. I want this tidied so the handlers and records read consistently and the import list has no entries that are no longer needed. Behaviour, wire format and packet identifiers must stay exactly the same.

At present `handleSaveConfig`, `handleSecuredInteraction` and `handleLockpickAttempt` each do the same thing inside `context.enqueueWork`. They assign `context.player()` to a local `Player contextPlayer` and then pattern-match that local against `ServerPlayer player`. The save-config handler uses the negated form and returns early. The other two pass `player` on to `ProtectedBlockUtils`. The local is never read again, so it only adds a line and drags in the `net.minecraft.world.entity.player.Player` import.

Separately, `SecuredInteractionPayload` and `LockpickAttemptPayload` declare their `hand` component as `net.minecraft.world.InteractionHand`. They also pass `net.minecraft.world.InteractionHand.class` to `readEnum` in their private buffer constructors. `InteractionHand` is already imported at the top of the file, so those qualifications are redundant. Nothing else I can see in the file suggests a clashing type of that simple name.

My plan is to match directly on `context.player() instanceof ServerPlayer player` in all three handlers. The negation with early return in `handleSaveConfig` keeps the same shape and scope. The binding is still in scope after the `if` because the `if` body returns. I considered keeping the local for readability, but the pattern variable already names the result. Once the three locals are gone, the `Player` import is probably unused anywhere in the file. I still need to search the rest of the file for other uses of `Player` before deleting the import, because a leftover reference would fail to compile. For the records, I'll switch to the simple name `InteractionHand` in the component and in the `readEnum` call. That yields the same type and the same class literal.

On edge cases: `context.player()` is evaluated once in either form, so calling it inline doesn't change how often it runs. Work is still enqueued the same way. Non-`ServerPlayer` contexts still fall through or return exactly as before. For the payloads, the record component type is unchanged, so the generated accessor `hand()` and the canonical constructor signature are identical. The `TYPE` identifiers `landerix:secured_interaction` and `landerix:lockpick_attempt` and the stream codecs stay as they are. The write methods aren't touched here, so the wire encoding of the block position followed by the enum is preserved.

No other file should need to change, since the public record signatures are the same. It's still worth a quick search for callers constructing these payloads, in case anything depends on the fully qualified spelling. Nothing should.

A test, if one is wanted, should round-trip both payloads through their `STREAM_CODEC` (or the write and buffer-constructor pair) with each `InteractionHand` value and confirm that position and hand come back equal. Handler behaviour is best pinned by checking that a non-server player context does nothing. A compile of the project is the main check that the import removal is sound.